The location backend that uses Google Play Services refers to types and methods by unclear single-letter names such as `tasks.c` and `a(...)`. These do not match the public Play Services API, so the module is hard to read and probably will not build against the published library. It should use the documented API names, and its behaviour should stay the same.

Right now `GmsFailureListener` implements `com.google.android.gms.tasks.c` and overrides `a(Exception)`. When the last known location cannot be obtained, it reports an error. If `updates.outer.isLocationModeOn()` is false, the error means no provider. Otherwise it means not available, the same mapping used for unavailable updates. Nothing ties the names `c` and `a` to their meaning, and the callback only works if they happen to resolve. I am switching to `OnFailureListener` and `onFailure(Exception)`. I am not keeping the letters against one pinned library build, because that would break the next time the library is updated. The mapping logic inside the method stays as it is.

The rename has to be made across the whole service at once. `GmsLocationService` needs `LocationServices.getFusedLocationProviderClient`, `LocationCallback` with `onLocationResult` and `onLocationAvailability` in the weak forwarder, and `LocationRequest.create`, `setPriority` and `setInterval`. Other files change too. The place where this listener is attached to the task probably still needs a look, to confirm it registers as a failure listener. A test should check that a failed last-location task reports "no provider" when location mode is off and "not available" when it is on.